The comment adapter that renders live-stream comment rows calls Glide and the support library through short, opaque names such as `g_2.a(...)` and `a_2.c(...)`. These are not the libraries' real public APIs, so the class is hard to read and probably does not compile against the published Glide and support artifacts. The sibling adapters have the same problem.

I want this adapter to use the libraries' real, documented calls. Every comment type (like, favourite, share, comment, view, notice) and the missing-profile fallback must render exactly as before: same text, colours, icons and default picture.

Today `CommentAdapter` binds each comment row in two steps. First it reads the user's display name and username inside a try block. If the profile is missing, it catches `NullPointerException`, loads `R.drawable.default_profile_picture` into `binding.profileImage` and falls back to values from `userPrefs`. Then it branches on `comment.getType()` to choose the content text, an optional icon, a content colour and an icon colour. Every library call in these paths goes through names whose meaning is unclear: `g_2.a(activity).a(...).a(...)`, and `android.support.v4.app.a_2.a(...)` or `.c(...)`. From the arguments and what is done with the results, they are clearly Glide's with/load/into chain and the support library's drawable and colour lookups.

The cause is the same across the codebase. The adapters for broadcaster shows and videos also use `g_2`, `RecyclerView.a_2`, `x`, `d()` and `e()`. Those are being mapped back to `Glide`, `RecyclerView.Adapter`, `ViewHolder`, `notifyDataSetChanged()` and `getAdapterPosition()`, so this file should follow that pattern. Here the mapping is small. The import becomes `com.bumptech.glide.Glide`, and the fallback becomes `Glide.with(activity).load(R.drawable.default_profile_picture).into(binding.profileImage)`. Each `a_2.a(activity, id)` becomes `getDrawable(activity, id)` and each `a_2.c(activity, id)` becomes `getColor(activity, id)`. The first returns something assigned to `icon`; the second feeds the `contentColor` and `iconColor` ints.

For the class holding those lookups, I keep the package already written here, `android.support.v4.app`, and use `ActivityCompat`. A neighbouring adapter resolves its colours through `android.support.v4.content.ContextCompat`, which is in a different package. I could switch this file to `ContextCompat` for consistency, but I'd rather keep the same package as the current calls. `ActivityCompat` probably inherits the static `getDrawable`/`getColor` from `ContextCompat`, so both should resolve to the same implementation. I still need to confirm that against the support library version the project depends on. If those inherited statics are not available there, `ContextCompat` is the fallback.

Behaviour has to stay the same branch for branch:
- "like" keeps the heart icon with orange content and `red_400` icon colour.
- "favourite" keeps the star with orange for both.
- "share" keeps `ic_share` with orange content and `colorPrimary` icon colour.
- "comment" keeps grey_inactive when the id is negative and white otherwise.
- "view" and "notice" stay white.
- "notice" keeps clearing `displayName` and `username`.

The odd spots stay as they are; I'm only renaming calls. "notice" is matched with `equals` rather than `equalsIgnoreCase`, and the fallback display name reads `userPrefs.getAvatarUrl()`.

Beyond this file, the other adapters get the same treatment, and any other use of `g_2` or `a_2` in the project needs a look so nothing is left mixed. I also need to check that the Glide version on the classpath exposes `with`/`load`/`into` in the form used here. The neighbouring adapters use `asBitmap()` and `placeholder(...)` in that chain. Finally, the project has to build, because at this point the build itself is the main check that each name mapped correctly.

A test should bind one comment of each type and assert the content text, the content colour span and the icon. It should also bind a comment whose `getUserProfile()` is null. That covers the catch path: the default profile picture request is issued and the name and username come from the user preferences. Finally, it should check the negative-id comment case for the grey colour.